The Robolectric tests for the exchange screens each script the same steps by hand: build the activity, wait for its points request, tap an amount, type an account, tap submit, wait again. Each test class has its own private variant of those steps, and many tests inline them. This makes the tests long and lets the variants drift apart. A test can also tap a disabled submit button without noticing, so it passes for the wrong reason. I want one shared way to open a screen and to submit an exchange, and submitting should fail loudly when the submit button is off.

Right now QbActivityTest has a private open() that builds QbActivity with Robolectric.buildActivity(...).setup().get() and then calls awaitReply. Every exchange test repeats the same sequence inline: performClick on an amount button, setText on edit_haoma, performClick on btn_exchange, then awaitReply. RecordActivityTest has its own exchange(...) and open(). CashActivityTest has openWithAccount(). TelechargeActivityTest, TiXianActivityTest and StartExample build their activities inline. All of them extend WithBackend, which already owns startBackend, awaitReply, the server and USER. That base class is the natural home for the shared steps.

I'll add two static helpers to WithBackend. The first, open(Class<T>), is generic over BaseActivity so that callers get the concrete type back without casting. The second, submit(activity, amountButton, haoma), does the amount click, the account text and the submit click, then waits. I considered reusing RecordActivityTest's exchange(), which bundles opening and submitting. I'm keeping the two steps apart instead. QbActivityTest needs to check Required_jifen after submitting. CashActivityTest must fill edit_name between opening and submitting. The refusal test must hold an open QbActivity while another screen spends the points. In submit I'll assert that btn_exchange is enabled before clicking, with the message "submit is off". Without that check, a click on a disabled button does nothing and the awaitReply that follows hides it.

The refusal test reorders slightly. The Qb screen is opened first with 3000 points. Then a TelechargeActivity submits btn_20. Only then does the Qb screen pick btn_20 and submit. The new enabled check means the Qb screen must still consider itself able to afford that amount. That probably holds because the screen keeps the points it loaded when it opened. That local state is exactly what lets the backend's "积分不足" refusal be tested, so if this test fails the check, it's worth a look. The test still expects 1000 points at the end. tooFewPointsTurnsSubmitOff keeps clicking manually, because its whole point is that submit is off.

The empty-input cases need care. emptyAccountSendsNothing submits an empty haoma, and CashActivityTest's emptyNameSendsNothing submits without a name. In both, the screen should send no request, yet submit still calls awaitReply. I need to check how awaitReply behaves when no request is pending. Its comment describes idling the main looper until the screen's request is answered, 10 s at most. If it waits out the full limit or fails when nothing is pending, those tests will be slow or wrong. The tests still assert the field error, that m_pDialog is not showing, and that the server points are unchanged at 5000.

Beyond this file, each of the other test classes drops its private helpers and its now-unused Robolectric import, and RecordActivityTest and TelechargeActivityTest also drop EditText. WithBackend gains imports for Robolectric, EditText, R and assertTrue. In networkFailureIsToasted the returned activity is unused, so I'll just call open. The tests should go on pinning down the same things: the resulting points on the server, the toast text, whether the screen finishes, and the record list order. Having the enabled check inside submit adds a guard to every exchange test.